Events such as room changes, room exits, downloads, shares and list refreshes are posted through an unclear `ke.c_2.d()` helper with terse methods like `n` and `q`. That makes the posting hard to read and maintain. These call sites should post directly through the standard greenrobot EventBus, with subscribers receiving the same events as before.

In MainFt, tapping a recommended room in the adapter click listener calls `ke.c_2.d().n(EventChangeRoom(item))`. Across the codebase, `c_2.d()` looks like a default-instance accessor. Its `n` is probably a plain post and `q` a sticky post. The naming hides what the code does, and every reader has to look up the wrapper. I want to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I could rename or document the wrapper instead, but that still leaves an extra indirection. Using the library API makes each call site self-explanatory.

This has to be done consistently in every caller, so that no post goes to a bus instance other than the one subscribers register on. I still need to confirm that `c_2.d()` really returns the default instance. Sticky calls like `q` must become `postSticky`, not `post`, or the room list event reaching RoomActivity would be lost. A test should check that tapping a recommended room delivers an `EventChangeRoom` carrying that item to a registered subscriber.